The order-history parsers no longer match the order model that screens and dialogs receive. Every field they fill (the parent and split orders, the order date, package tooltips, item title/link/image, bundle flags, summary line text, tracking progress and delivery details, event addresses) is passed under a name the model doesn't have, so the module doesn't build. I want the current-order, old-order and return-order JSON to populate the model's existing fields, reading the same JSON keys as today. A tracking with no step text should give an empty string, not null.

Right now the JSON parsers build Order, Suborder, Package, OrderItem, Total, Tracking and TrackingEvent with named arguments the data classes don't declare. toOrder passes suborder, suborders, orderStatus and isCancelableAndMultiple. toSuborder and toOldOrder pass createdAt, and the Package builders pass statusTooltipText. OrderItem gets name, urlId, image and isBundleItemParent. Total gets title, TrackingEvent gets description, and toTracking passes statusText, isProgressVisible, title, isActive and deliveredAt. The model now declares parentOrder, childOrders, orderStatusStyle, canCancelOrderItems, orderDate, tooltip, title, url, imageUrl, isBundleParent, text and address, so none of those calls resolve.

The cause is a naming mismatch only. The JSON keys and the values read from them are correct. So I'm changing only the argument labels on the Kotlin side and leaving every key alone. "title" still feeds Total.text, "address" still feeds TrackingEvent.address, "title_prefix" feeds packageText, "display_progress_bar" feeds displayTrackingStripe, "display_status" feeds displayStatus, and "delivery_date.raw" feeds deliveryDate. In toOldOrder the local variables stay as they are, so isBundleItemParent only moves behind the isBundleParent label, and urlId goes into url.

I could add properties or secondary constructors to the model carrying the old names. That would leave two vocabularies for the same data, and the model is Parcelable and passed in screen arguments, so extra surface there is unwelcome. Renaming at the call sites keeps one set of names, and the model's doc comments already describe things in those terms.

One mapping needs more than a relabel. The Tracking model most likely types stepText as non-null, so the cast of "step_text" gets an orEmpty(). A tracking whose delivery_progress has no step text then yields an empty string. Callers that checked for null probably need a look to see whether they should test for blank instead. isCancelable keeps its name on Order. canCancelOrderItems keeps its current meaning: it is true only when the order has cancelable items and has_multiple_order_items is set on the parent order. I'm not changing how the two flags are computed, and "display_status" still defaults to true when absent.

The return-order parser builds the same model and has the same mismatch. Its Suborder call uses number, dateAdded, packages and shippingAddress, which become orderNumberFormatted, orderDate, deliveredPackages and fromAddress, and its Order call needs parentOrder. While there I'll cast each array element with as? JSONObject before calling the item and order mappers, matching how the package parser already handles arrays. Beyond the parsers, any screen or adapter that reads the old property names will need the same renames, and I'll find those through the compiler.

A test should parse a full order payload through the input-stream entry point and read values back through the new names. It should cover orderStatusStyle, canCancelOrderItems being true while isCancelable stays false, the parent's orderNumberFormatted and processing item titles, and the totals list with a zero tax line dropped but a zero subtotal kept. It should check child order uuids in order, a dispatched package's tooltip and item uuids, and a tracking's packageText, step text, notice, step counts and event address. It should also include a delivered tracking whose display_status is false and which carries a delivery date, so the defaulting and the empty step text are pinned down too.